Two problems in the online status video player. A cancelled or failed download leaves a partial file at its target path, and that file then counts as downloaded. Closing the player screen pauses playback but never frees the player. Incomplete downloads should leave nothing behind, and leaving the screen should release the player.

The download task writes 4096-byte chunks to mPath in a loop. The loop stops when isCancelled() is true, but the bytes already written stay on disk. An error path that sets result_2 also leaves its partial output in place. Anything that later checks for the file at mPath would probably treat a truncated file as a finished download. I'll do the cleanup in the finally-style block, right after the connection disconnects, and delete new File(mPath) when result_2 is non-null or the task was cancelled. I guard it on output != null so I only remove a file this task actually opened. Deleting it inside the loop would miss the failure paths. The comment above the loop also needs updating.

Besides super.onDestroy() and a log line, onDestroy only calls pausePlayer(), so the player keeps its resources after the screen goes away. I'll call player.release() after the pause. A test should destroy the activity and check that the player ends up in STATE_IDLE.